The feature-flag debug screen no longer builds against the current preference library and the reworked shared preference-fragment base class. The toolbar title override, the switch lookups and the change-listener signature all use the old API shapes. The screen must compile again and behave exactly as before. Each flag switch should start from the view model's value and route toggles through the same listener, and the toolbar should still show the "feature flag" title. Developers depend on this screen to flip features during testing, so it cannot stay broken.

Today the fragment overrides a `getToolbarTitle()` function that returns `getString(R.string.feature_flag)`. Its onCreate-style setup calls a long run of `setupXxxFeatureFlagConfig` helpers. Each helper looks up a switch with the untyped `findPreference(key)`, casts the result to `SwitchPreferenceCompat`, sets `isChecked` from a view-model property and attaches the shared `preferenceChangeListener`. That listener implements `onPreferenceChange(preference: Preference?, newValue: Any?)`. The sibling fragments (player, globalization, TTO, SRS) follow the same pattern and are moving in step.

None of that matches the library and base class the project is now built against. The base fragment probably exposes the toolbar title as a Kotlin property now, since the siblings are switching to `override val toolbarTitle`. The listener interface takes a non-null `Preference`, so the nullable parameter no longer overrides anything. `findPreference` is generic and needs a type argument. The failure is purely at compile time. The runtime behaviour of this screen is fine and has to stay that way.

For the title I'll use a `val toolbarTitle` with a getter that calls `getString`. It cannot be an initialised property, because the string resource must be read after the fragment is attached. For the listener, I only tighten the `preference` parameter to non-null. `newValue` stays `Any?`, so a null value still turns into the text "null". That text is not empty, passes the emptiness check and parses as false, as it does now. I keep that unchanged instead of tidying it here.

For the lookups, the code suggests a few shapes. I could drop the cast and add `!!`, use `requireNotNull` with a message, or switch to a safe cast and skip missing keys. I'll take the narrowest route. I add the `<SwitchPreferenceCompat>` type argument and leave the trailing `as SwitchPreferenceCompat` in place. The cast is still needed for typing, because the typed lookup returns a nullable switch, and it keeps the current failure mode exactly. A missing key or a key bound to another preference type still throws at setup rather than quietly leaving a switch unwired. Turning that into a silent skip would hide XML and key mistakes on a debug screen, which is worse. The same edit goes into every helper. That covers the native dashboard key with its odd spelling, the SKU promotion key without the "enable" prefix, and the several helpers that reuse a local called `searchPref` for unrelated flags. Renaming those locals is unrelated noise, so I leave them.

Other places have to change with this. The base preference fragment and the sibling fragments must agree on the new `toolbarTitle` and listener shapes. The view model classes behind the globalization, TTO and SRS screens are moving from getter and setter methods to properties. I still need to check that this fragment's view model already exposes plain properties like `nativeDashboardEnabled` and `fullServiceOfferEnabled`; it appears to. The `onPreferenceTreeClick` overrides elsewhere also take a non-null `Preference` now. Their leftover `?.` calls will only produce warnings, but I want to confirm the build tolerates them.

A test should pin down the following. The toolbar title resolves to the feature-flag string. Each switch key is found as a `SwitchPreferenceCompat`, and its initial `isChecked` equals the view-model value. Setting `isChecked` in code does not fire the listener, so the initial sync writes nothing. Toggling a switch goes through `preferenceChangeListener`, updates the matching view-model property and saves the value under the same key. An empty new value is rejected and leaves the switch state unchanged.